The variable that holds the device identifier sent with ad requests is named `android_id`. That name suggests the Settings.Secure ANDROID_ID, but the value actually comes from the telephony device id or, as a fallback, from the build serial. The misleading name makes it easy to misread what gets sent under IMEI_ID. The names should say what the value really is, and behaviour should not change.

Right now the code asks the TelephonyManager for `getDeviceId()` and stores the result in `android_id`. If that is null, it reads `android.os.Build.SERIAL` by reflection into the same variable, using a local named `clazz`. If the value is non-null, it is lower-cased and put into `m_targetParams` under "IMEI_ID", which goes out with every ad request. Nothing here reads ANDROID_ID, so the name misdescribes the value. `clazz` is also a vague name for what is specifically the Build class.

I'm doing a pure rename: `deviceId` for the identifier and `buildClass` for the reflected class. I'm keeping the redundant `deviceId = null` assignment and the `new String("SERIAL")` so that no logic shifts. Both variables are locals, so nothing outside this method needs to change. A test, if one exists, should still show the same IMEI_ID value. That means the lower-cased telephony id when one is available, and the lower-cased serial otherwise.